Several classes, including the admin request, still call the scheduler helper as a top-level Rx extension function. We want every call site to go through the shared Rx utility instead, with identical threading behaviour, so the extension can stop being the entry point.

Today `AdminRequest` builds the `updateAdmin` call, applies `subscribeOn(Schedulers.io())`, and then calls the `applySchedulers()` extension imported from `app.common.util.rx`. The same extension is used in other places too, such as `CyvaLiaViewModel2`, `BubbleStateConsumer` and `ToolbarBubbleBinder`. The need is to move all of them onto `RxUtils.applySchedulers`. I swap the import and write `.let(RxUtils::applySchedulers)`. This keeps the fluent chain and the call order exactly as they are, and it avoids splitting each chain to wrap it in a static call.

The `Schedulers` import stays because `subscribeOn` still uses it. I assume `RxUtils.applySchedulers` takes the stream and returns it with the same schedulers the extension set up. I still need to check that it accepts the stream type returned here; if it doesn't, the method reference won't compile. Other call sites elsewhere in the project probably need the same edit before the extension can go. A test should check that the admin-update callbacks and listener calls still run on the same thread as before, and that both the success and error paths still reach the listener.